The view helpers for login prompts and snackbars are being regrouped under the utility objects they belong to. The top-level names this file imports for them no longer fit that layout. The file should reach the same helpers through their new homes and keep behaving and compiling as before.

This file imports `needLogin` and `showSnackBar` as bare top-level functions from `com.ixbetix.generic.utils`. The utilities are being grouped into objects. The login prompt goes under `DialogUtils` and the snackbar helper under `ViewUtils`. Other screens change the same way: they switch to `DialogUtils.needLogin` and `ViewUtils.showSnackBar`. A few of them also move `px` and the screen-size getters to `ViewUtils2`. Here I only need to repoint those two imports. Call sites stay as they are, because Kotlin lets an object member be imported by name and then called unqualified.

I'm leaving `bind`, `bindDimen`, `px`, `getScreenWidth` and `getScreenHeight` on their top-level imports. Extension forms of at least `bind` and `bindDimen` still exist at top level, and `px` and the screen-size helpers probably do too; I'll confirm that. I also need to check that every call here matches the object members' signatures. If `showSnackBar` is called as an extension, the new member must be an extension as well, or the call won't resolve. A clean build is the main check, plus a quick manual look at the login prompt and snackbar.